The trip person selection screen calls passenger-list endpoints and a title-bar method that no longer line up with the shared org service and title bar. Other passenger pickers now use the consolidated trip-contact history and query calls. This screen should load and search contacts through those same calls and hide its title bar in the current way, so it builds and behaves like its sibling pickers.

Today TripPersonSelectActivity loads its full list via getPassengerList("") and searches via searchPassengerList(keyword, filterSelect). It hides the bar with titlebar.hide(). The sibling screens, CusttomPassengerActivity and PassengerActivity, are moving from their own history and search methods to getTripHistoryContacts and queryTripContacts. PassengerActivity is also moving to setMainTitle and setAction1 on the title bar. So the org service and the title bar are being unified. This screen has to follow, or it probably stops compiling once the old methods go.

I'll keep each call's arguments exactly as they are: the empty string for the initial load, and keyword with filterSelect for search. filterSelect is still read from options before any search runs, as the existing comment requires. Both calls stay wrapped in BaseDataTransformer<List<PassengerBean>>, and the callbacks are unchanged. For the title bar, hideTitleBar replaces hide. I still need to check that the new service methods accept these argument types. A test should confirm the initial list populates, search passes filterSelect through, and the title bar is hidden.